The devotional video screen does not build against the real Facebook SDK, Account Kit, RxJava and RxAndroid libraries. It calls them through short, opaque names such as `com.facebook.g`, `account.b()` and `rx.e.a_2.c()`, which those libraries do not expose. It also calls several in-project helpers by names that no longer match them.

The screen should compile against the published library APIs and behave exactly as it does now:

- Phone, Facebook and Google login work unchanged.
- Play info is loaded off the main thread and delivered back on it.
- Cache listeners are released correctly.
- The guide and double-tap animations still run.

Today `DevotionalVideoActivity` reaches every external API through names I can't map to anything the libraries publish. The Account Kit `Account` is read with `b()`, `c()` and `a()`. The Facebook listener takes parameters typed `m` and `g`, imported from `com.facebook`. The play-info Rx chain starts with `Observable.a(...)`, and both Rx chains then chain `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. None of this resolves against the real SDKs, so the activity can't build. Its sibling screens have the same problem, so this is one part of a wider cleanup.

The fix is to translate each opaque call into the public API that plays the same role. Reading the call sites settles most of them:
- The Facebook success and failure callbacks receive a profile or response object alongside the `JSONObject`, which fits `GraphResponse`. The error callback fits `FacebookException`.
- In Rx, the first scheduler call must be `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe(...)`. `Observable.a` taking an `OnSubscribe` is `Observable.create`.

I add imports for `Schedulers` and `AndroidSchedulers` rather than fully qualifying them inline. That matches how the detail view model and the other activities are being written.

The Account Kit calls need the most care. `c()` is followed by `toString()` and stored as "phoneNumber", so it is `getPhoneNumber()`. The other two calls have their results thrown away. From the pattern in the detail activity I map `b()` to `getId()` and `a()` to `getEmail()`. I leave them as bare calls, so the login payload is still the phone number as both name and uid, with user type "3".

Some renamed calls point at project code rather than libraries:
- `cacheProxy.unregisterCacheStatusListener` should be keyed by `playItem.path` instead of `playItem.url`.
- `GuideAnimator.animate` becomes `fadeIn`.
- `DoubleClick.showAnimation` becomes `flash`.

I still need to confirm that `PlayItem`, `GuideAnimator` and `DoubleClick` really expose those members with these signatures. For the cache key in particular, I need to check that registration uses the same field. If registration and unregistration use different keys, listeners would leak and `VideoCacheRegistry.cacheItems` would drift out of sync.

Edge cases are mostly about threading. The play-info `OnSubscribe` calls `emitPlayInfo` and completes. It has to run on the io scheduler, with `handlePlayInfo` running on the main thread, because it touches views. Swapping the order of the two scheduler calls would quietly break that. The login call to `ApiClient.getMelaService(...).login(...)` follows the same pattern before reaching `handleLogin`. The existing casts of `mData` to `List<String>` and `BaseEntity<User>` stay as they are.

Outside this file, `FacebookLogin` must declare its listener with `GraphResponse` and `FacebookException` so the overrides still match. `PhoneNumLogin` must keep the `setSignListener` name this activity uses. The other screens and view models need the same translation of LiveData, `CompositeSubscription` and `PublishSubject` types.

The first check is simply that the module compiles against the real dependencies. Beyond that, a test should cover the following:
- Phone login saves the phone number and passes it as both name and uid with type "3".
- Play-info emission runs off the main thread and is handled on it.
- Unregistering a cache item removes it from the registry using the same key it was registered with.